Users can't take a title out of their PelmeMex watch history. The use case for removing an item has its collaborators but does nothing. A removal should hide the content on the server, then drop the item from the layout shown, tag the removal and record layout invalidation.

Right now PelmeMexServer only builds a lazy WatchedContentVisibilityApi service from the config and OkHttp client, and nothing uses it. RemoveFromPelmeMexUseCase already receives the repository, the tagging plan, the side-effect consumer and the invalidation reporter, but it has no body. The repository has to expose a remove(contentId) returning Completable. I implement it with updateVisibility, passing customerName, platformCode and a map of the contentId to true. The response goes through ResponseToUnitMapper, so an error answer fails the Completable rather than passing silently. The lazy service is typed Lazy<*>, so I cast its value. I'm not retyping the field.

The use case subscribes on io and observes on the main thread. Only in doOnComplete does it emit RemoveItemSideEffect(blockId, item), track the removal and record invalidation time. A failed call should leave the layout untouched. The PelmeMexRepository interface probably needs the new method declared. Tests should pin down that the visibility map marks exactly the contentId as true, that an error response errors the Completable, and that none of the side effects run on failure.